The profile and homework Robolectric tests each handle WebView pages and backend calls their own way. HomeworkTest has a private bridge-poking helper for jsObject messages, with hand-quoted JSON. Screens carries HTTP and page-load helpers that belong with the test server. Screens finding "the activity that was started" from a given caller is also fragile, and callers cast the result. I want these shared through the test server so every suite uses the same calls. A started screen should be looked up by the class the test expects. The tests should read plainly, with no raw JSON string escaping.

Right now HomeworkTest has its own private post method. It reflects into the "jsObject" JavaScript interface on a WebView's shadow and calls postMessage with a hand-built JSON string, then idles. That is why every call site but showDetail writes params like "\"\"". It also leans on Screens for three things: loaded, which fires onPageFinished and returns the last loaded URL; call, a raw HTTP helper; and started(from), which takes the activity that launched the next screen. Other suites, such as ProfileTest and TimetableKnowledgeTest, use the same call and loaded helpers.

The underlying issue is where these helpers live. Talking to the backend and driving a page's bridge are about the test server and the web contract, not about the 我的 tab. So I'm moving the page-level operations next to TestServer, as pageLoaded, postMessage and request, with json as a parsed-response shortcut. Screens then covers the 我的 tab, the screens it starts and clicks on what a screen shows.

postMessage should accept the params as a value and serialize it itself. An empty string becomes a JSON string, and a JsonObject like the showDetail payload goes in directly instead of through toString. That removes the quoting noise and a class of malformed-message mistakes.

request takes an expected status first, so a test states that it expects 200 rather than silently reading whatever came back. json takes no token, so it probably picks up the current login itself. I still need to check that it uses AccountHelper's token, so the homework assertions still see the same paper and report.

For started, I'm switching from "what did this activity start" to "the started screen of this type". Every homework screen here is a SimpleBackActivity, so the list, the practice page, the report and the browser page all ask for that class. The generic form also lets ProfileTest.open return the expected type, which drops the FragmentActivity casts in TimetableKnowledgeTest and the instanceof check for LoginActivity. One edge case matters. The lookup must still find an activity started from a fragment of MainActivity, and also one started from the list activity, such as 开始练习 or 查看报告 from the homework list. So started has to search across the launched activities rather than one shadow. I'll need to confirm its implementation does that. It should also fail clearly when no activity of that class was started.

homeworkFromProfile and rows no longer need throws Exception, because nothing they call throws checked exceptions now, so I'm dropping it. The tests themselves keep their existing assertions. These include the setToken script returned by pageLoaded, the submit flow ending with "提交成功" and the page finishing, the "所有题目都需要完成" toast when answers are missing, the analysis dialog showing "你的答案  B", and the piechart page running showCharts. Those assertions are what pin down that the refactor kept behaviour. Screens also loses its unused HTTP, Intent and WebView imports, and its class comment no longer mentions the backend.